The load-screen coroutine does not line up with its coroutine base class. Its `create` takes the continuation and the receiver in the wrong order, so it fails to override the base method. It also starts the list load through a launch helper that does not fit the rest of the build. The screen should compile, load orders, and start the list load in the view model's scope.

Today `LoadScreenCoroutine.create` is declared as `(Continuation, Object)`, but the `SuspendLambda` contract is `create(Object, Continuation)`. That means the `@Override` does not match. `invoke` is written against the wrong order: it passes `(Continuation) obj1` first and the scope second. I fix both together. `create` takes the receiver first and the continuation second, and `invoke` passes the `CoroutineScope` and then the continuation. Reordering only the call site would leave the override broken. The rest of `invoke` keeps its current behaviour: it builds the coroutine, runs `invokeSuspend(Unit)` and returns `Unit`.

Inside `invokeSuspend`, `loadOrders()` still runs first. After it, the list load is launched with the same arguments as before: the view model scope, null context, null start, a new `LoadListAction`, and mask 3. The launch now goes through `H8.I_2.n` instead of `BuildersKt.launch$default`. That name is unclear, and I still need to check that it keeps the default context and start and ties the job to `viewModelScope`.

A test should pin down three things. Invoking the lambda calls `loadOrders` on the same view model. It starts `LoadListAction` in that scope. Cancelling the scope ends the list load.